Log calls across the app pass a bare `0` as the second argument to `LogWrite.d`/`LogWrite.e`. This hides which module a message belongs to, so nobody can tell what the number means. Every call site, the HTTP request/response interceptor included, should name its log module explicitly so logs can be sorted and filtered by module.

Right now `RequestInfoInterceptor.intercept` logs the request method and URL before `chain.proceed`, then the response code and URL after it. Both calls pass the literal `0` as the module argument to `LogWrite.d`. The same magic number shows up in `RequestCreate`, `TokenHeaderInterceptor`, `RequestSubscriber`, `BitmapUtils`, the camera and download activities, and the upload adapter. A reader can't tell what `0` stands for, and a typo in some other number would compile without complaint. The fix is to replace the literal everywhere with the named constant `LogModel.MODEL_COMMON` from `com.megvii.common.utils` and add the import in each file.

I'm using the existing common module for all of these calls rather than inventing per-area modules like "http". I'm assuming `MODEL_COMMON` equals `0`, which would keep output and filtering unchanged, but I still need to confirm that in `LogModel`. If the value differs, every message here moves to a different module. The message text stays the same. The remaining `0` call sites in files I haven't touched also need a sweep.